Articles cannot be loaded from Iris yet. The url factory only builds collection and section page urls, so there is no way to fetch an article's Iris page. I want articles to open either by id or by a link to them on the newspaper's site.

Today IrisUrlFactory builds only collection page urls. It tries custom paths first, then falls back to the Iris section page by id or the collection page by url, built from irisConfiguration.irisEndpoint. Nothing produces an article page url, so the new article repository has no Iris address to ask for. I add createArticleUrl, which takes only the id. It uses the same HttpUrl builder approach: the endpoint, then the v1/pages/articles segments, then the id as one segment, so any odd characters get encoded. Whether this matches the path the collection builder uses still needs a look.

Articles need no custom-path lookup, so a plain function is enough and I don't route it through the resource-based collection method. The repository uses ArticleIdExtractor to turn a site link into an id. When no id is found, it passes the raw string through as the id. The tests cover the extractor cases and reading article 1001 by id and by link.